The night-mode switch listener on the settings screen is written against names like `Preference.e_2`, `a`, `P`, `c` and `d()`, whose meaning is unclear. They do not read as the standard androidx preference API. It should work as a normal preference click listener so that tapping the night-mode switch reliably turns the day switch to the opposite state and saves the night-mode setting.

Right now the class implements `Preference.e_2` and overrides `a(Preference)`. It reads `nightModeSwitch.P`, sets the day switch with `c(...)` and gets a context from `fragment.d()`. Those names do not match how the settings fragment is expected to register click listeners on `SwitchPreferenceCompat` through `setOnPreferenceClickListener`, so this listener probably does not fit there. The intent is clear from the comments, though. The listener forces `dayModeSwitch` to the opposite of `nightModeSwitch`, then writes the night switch's current checked state into the `isNightMode` shared preferences, the same store `NightModeListener` uses.

I'll map each odd name to its standard counterpart: `OnPreferenceClickListener` with `onPreferenceClick`, `isChecked()`, `setChecked()`, and `getActivity()` for the context. I'll keep the logic identical rather than restructuring it. The sibling listeners (`NightModeListener` and `ThemeApplyListener`) get the same translation, so all three stay consistent. The comment naming `P` also needs updating. One edge to keep in mind is that `getActivity()` can be null if the fragment is detached; that risk is unchanged and still needs a look. A test should click the night switch in both states and check that the day switch ends up opposite and that the stored value equals `nightModeSwitch.isChecked()`.